The hand-wired app graph has no way to hand out an audio player view model or a dropdown notification view model. Anything that needs them, such as the lesson item container view model and its factory, has to build them by hand and repeat the dependency list each time. The graph should supply both, so callers and tests can get these view models from it the same way they get every other dependency.

AppComponentImpl already exposes ProviderHandle fields for collaborators like crashlyticsLoggerProvider, userRepositoryProvider, audioPlayerProvider and vibratorProvider. It has nothing for the audio player view model or the dropdown notification view model. So the LessonItemContainerViewModel test builds an AudioPlayerViewModel2 and a DropdownNotificationViewModelImpl inline, and it bypasses AudioDropdownViewModelFactory. That factory is moving to plain javax.inject Provider parameters in place of its dedicated provider types, so it needs providers for these two view models that it can take directly from the graph.

I'll add two ProviderHandle fields, typed as the interfaces audio.player.AudioPlayerViewModel and notification.DropdownNotificationViewModel, and wire them in the constructor. They are non-singleton lambdas, like slowAudioPlaybackStrategyProvider, because view models should be fresh per screen, not shared. The audio one builds AudioPlayerViewModel2 from the crashlytics, user repository, audio player and vibrator providers. These are all resolved lazily inside the lambda, so it doesn't matter that userRepositoryProvider is only assigned later in the onboarding section. The notification one is just a constructor reference. Someone still needs to check that ProviderHandle is assignable to the Provider the factory expects. The test should build the view model through the factory with graph providers and check that evaluated exercises advance and that the last one ends the lesson.